The `PluginUpdater` interface and its implementation call their `MessageSender` parameter `msgFactory`. The name suggests a factory that builds messages, but the object only sends them, which misleads anyone reading the Javadoc or the implementation. The parameter should be named for what it is, and the docs should match. Nothing about how the code behaves should change.

Both `pluginOK` and `storePlugin` take a `MessageSender` named `msgFactory`, and the Javadoc `@param` tags repeat that name. In `PluginUpdaterImpl` the only use is `msgFactory.sendMessage(null, ackBuilder.build())`, so "factory" is just a leftover misnomer. I'll rename it to `messageSender` in the interface signatures, in the Javadoc, and in the implementation's overrides and call sites. Java parameter names don't affect overriding or callers, so this is source-compatible and changes no behaviour.

While I'm in `pluginOK` I'll also rename the local `requestType` to `errorKind`. It holds a `PluginCompatibilityNotificationMessageDto.ErrorKind`, not a request type. Every assignment has to be renamed consistently: the `PLUGIN_OUT_OF_DATE` default, `INCOMPATIBLE_PROTOCOL`, the out-of-date branch's `PLUGIN_OUT_OF_DATE` and `INCOMPATIBLE_RUNTIME`. The later use in the notification needs the same rename. Other implementations or mocks of `PluginUpdater` probably use the old parameter name and are worth a look for consistency. No new test is needed; the existing tests should still pass and compile.